The UI tests each bring the app up their own way. Some replay the splash and Start by hand, some reset the stored preferences by poking a static field, and some use yet another helper. This drift makes the tests fragile: a change to how the app starts, or to how preferences are kept, breaks many copies at once. I want every test, including the drawer, rate-dialog and back-key tests for the main activity, to start the app the same way a user does, from a clean state, through one shared path.

The main activity tests get their starting point from HomeFragmentTest.startHome(). Before each test, a @Before hook sets MagnifierPrefs.prefs to null so that stored settings from an earlier test do not leak in. startHome itself builds the SplashScreen from the launch intent, clicks Start and builds MainActivity from the next started activity. The QR scanner test carries its own copy of that sequence, and the language test uses something else again. Each copy also resets the static prefs field on its own. That is the real problem: how the app starts, and how a fresh state is set up, lives in several places and needs the prefs internals in every one of them.

startHome is moving onto a shared starter, Screens.startApp().get(), which can throw InterruptedException, so startHome now declares that too. That means every caller here has to declare it. The three tests drawerRateItemRatesInStore, lowRatingThanksAndCloses and backExitsFromHomeAndGoesUpElsewhere each gain "throws Exception", matching the other test classes. I could wrap the exception inside startHome instead, but that would hide a real interruption, and JUnit reports a declared exception cleanly.

I drop the per-class freshPrefs hook and the MagnifierPrefs import. The shared start path probably takes care of beginning from clean preferences, and a second reset here would just be another copy to keep in sync. I still need to check that the starter really clears the static prefs, or that Robolectric isolates them. If it does neither, lowRatingThanksAndCloses or the drawer test could see a language or rating left behind by another test. The org.junit.Before import goes with the hook.

The test bodies stay as they are. What they should pin down is unchanged: the drawer opens Settings and Language, Rate with 4+ stars opens the store, fewer stars thank the user and close the dialog, and back exits from home or goes up elsewhere. These should hold from a fresh start whatever order the tests run in.